On the items screen, native ads that finish loading get placed in the list but don't appear until something else refreshes it. Coming back to the screen while ads are still loading asks for another batch. The screen also never closes its database when it is destroyed.

Today the method that merges mNativeAds into mRecyclerViewItems edits the backing list but never tells mAdapter. The RecyclerView keeps showing the old contents, so the ads stay invisible until an unrelated refresh happens. The ads can go in at several positions, so I will call notifyDataSetChanged once after the loop. Working out individual notifyItemInserted calls would be more fragile. A test should seed more than ten rows for one category and add a mock ad. It then calls insertAdsInMenuItems and checks that index 10 holds the ad and that the list now has pending adapter updates.

In onResume, the retry only checks that we are online and mNativeAds is empty. That is also true while the first batch is still in flight, so a quick resume starts a second request. I will also require !adLoader.isLoading(). That relies on adLoader already being built before the first onResume, which I still need to confirm in onCreate. Finally, I will close db in onDestroy before super, as DetailsActivity does in onDestroy and FragmentRandom does in onDestroyView.